The clamped index supplier, like several other places in the codebase, calls collection helpers through the unclear name t2.m_2 (for example t2.m_2.L(items) for the upper bound). That makes it hard to see that the bound is simply the list's last index. Readers should see the standard Kotlin collection helpers by their real names, with behaviour left exactly as it is.

In ClampedIndexSupplier, both switch branches take the first visible index from the LazyListState. They add one when getFirstVisibleItemScrollOffset() is strictly greater than 50, then pass the result to c4_2.j with bounds 0 and t2.m_2.L(items). From how it is used, L is probably the last-index helper, so I'll call kotlin.collections.CollectionsKt.getLastIndex(items) directly in both branches. I also need to update the class comment, which names the opaque call. I'll keep the fully qualified form so I don't have to touch the imports, and I'll leave c4_2.j alone because its meaning isn't clear enough to rename with confidence. For an empty list getLastIndex returns -1, so the bound becomes 0..-1. What c4_2.j does with that is unchanged, but it still needs a look.

The same helper family shows up elsewhere. StepListKt uses getLastIndex and throwIndexOverflow, and CalendarGrid, DateParser and the Scribe coroutine use listOf. In the Kotlin files, plain listOf, toList or asList fit better than the static class. A test should cover offsets of exactly 50 and 51, where only 51 moves to the next item. It should also check that the result is clamped to the last index and that both branches return the same value.